The home search form test does not check what happens when the user taps query before choosing a destination. The form should show the "请选择到达地" prompt and should not open any screen. That guard is user-facing, so a regression there would go unnoticed. It should be covered alongside the existing check of the located start place.

The home test starts the app on a device located in 石家庄 and asserts that tv_starting reads "石家庄". It then goes straight into the place list through ll_start. At that point no arrival is chosen, which makes it the natural moment to press btn_query and pin the empty-destination behaviour without extra setup. I click the button and read the latest toast through ShadowToast. I reuse the texts helper on the toast's view and trim the result, because the toast may be a custom layout rather than plain text. I compare it to "请选择到达地".

Checking the message alone is not enough. I also assert that shadowOf(main).getNextStartedActivity() is null, so the form neither navigates nor queues a stray intent. That check also keeps the later next(main) call, which opens the start-place list, from picking up a wrong intent. This needs assertNull, Shadows.shadowOf and ShadowToast imports. Whether texts is statically imported still needs a look.